The users tab's options menu has a "clean" entry that asks the server to mark the board so it clears its whole device whitelist. That board-wide clean is being dropped from the users screen. The only whitelist action left there should be resetting a single user's phones with new keys. The tests and their descriptions need to match, so nothing expects a clean menu item, its confirmation dialog or its waiting text anymore.

This test class covers the board's whitelist from the users tab. Today it has two cases. One resets a guest's phones and checks that the stored uuid value changes. The other, aCleanIsAskedForTheBoardFromTheUsersMenu, opens the options menu, expects R.id.clean to be visible and clicks it. It confirms with the generic proceed text, waits for the common_label_users_clean_waiting string, and then asserts that the device service reports getToBeCleaned as TRUE for the automation's access point device. The class comment names both behaviours.

The clean entry is leaving the users menu, so the second test would fail. I delete it and shorten the class comment so it only describes the reset. I considered changing the test to assert that the menu item is missing. It probably won't compile, though, if R.id.clean and the waiting string are removed from resources alongside the menu, so plain removal is cleaner. I still need to look at the imports: assertEquals, JWServicesFactory, Automation and perhaps Dialog may now go unused and trigger lint warnings. The shown helper and onlineAutomation stay, because the reset test still uses them.

Several things elsewhere probably need to go as well: the menu XML entry, its handler in the users activity, the waiting and confirmation strings in every locale, and any remaining callers of the device "to be cleaned" flag. I'll check each of these. What the remaining test must keep pinning down is that a reset shows its done text and actually changes the user's stored keys.